The player's name is kept in a static field on GameScreen called statusText. Save data, the score tables and the tests all read and write it, and the name hides that it holds the player's name. It should be renamed to say what it holds, so that code handling the name stays readable and hard to misuse.

Right now, when the player confirms the name entry screen in MainMenuScreen, the text from nameForm goes into GameScreen.statusText. Confirm works only if back (262144) is not pressed and 131072 or 16 is. If the result is null, "", or " ", it is replaced with "PLAYER", and then the state moves to 13. MainMenu does the same thing. SaveData writes the field with writeUTF, and on load it takes the stored name only when the in-memory name is blank. The field name points to some status message, not a player name. I am renaming it to playerName rather than adding an alias, so there is one clear field with no duplicated state.

Nothing about behaviour changes. The blank-name check and the state change stay as they are. Every user has to move together: both menu classes, SaveData's load and save paths, and the test helpers. While I'm in there I am also renaming the scores array to progress, because it holds per-slot progress values. The tests should still pin down three things: an empty name becomes "PLAYER", a typed name like "KB" survives to state 13, and a save/load round trip keeps the name. A non-blank in-memory name should also survive a reload.